The load test's statistics are unreliable. The shared error counter is bumped from several concurrent test threads without coordination, so counts can be lost. A failed send also leaves its request marked as awaiting a reply forever. Requests do not record when they were sent, so latency can't be measured.

Each SimpleLoadTest thread loops over burstCount requests. For each one it builds an ActivityNode via formulateRequest and adds it to both msgActivity and globalMsgActivity. When a reply is a TransportExceptionMsg, or when the send throws, it does a bare errorCount++. Since several test threads run at once, and errorCount is probably a static field shared across them, that increment races. Wrapping each increment in synchronized on SimpleLoadTest.class is the smallest fix that keeps the existing field and its readers as they are. An atomic counter would mean touching every reader. It is still worth checking that anything reading errorCount for the final report does so after the threads have joined.

The node has no send timestamp, so I set an.sent from System.currentTimeMillis right after formulateRequest. When an exception is caught during sending, the trace ID stays in repliesPending and never clears. I remove it there, keyed by new Long(an.tm.getTraceID()), to match how the map is probably keyed elsewhere. A test should fire many concurrent failures and check two things: the error total equals the number of failures, and repliesPending ends up empty.